The tab strip's field that holds how many tabs it built is called `pagerPosition`, which suggests it tracks the pager's current page. It actually holds the adapter's page count. Anyone reading `onDraw`, `scrollToChild` or `buildTabs` can misread the bounds checks because of this, for example taking "currentPosition < pagerPosition - 1" to be a comparison between two positions. The parameter name `vPager` in `setViewPager` is also unclear. I want these names to say what they mean, with no change in behaviour, so the drawing and scrolling logic can be followed and maintained safely.

Today `buildTabs` stores `pager.getAdapter().getCount()` in `pagerPosition` and then loops up to it to create one TextView per page. That same field is also read in three other places. `scrollToChild` uses it to skip scrolling while nothing has been built yet, as the field's doc comment says. `onDraw` returns early when it is 0. `onDraw` also uses it as the upper bound when deciding whether to blend the indicator toward the next tab. In every one of these uses it is a tab count. The name `pagerPosition` sits next to `currentPosition` and `positionOffset`, so it reads like another index. That is the whole problem: the code is correct, but the name invites wrong reasoning about the bounds.

I'll rename the field to `tabCount` and update every read and write. I'm keeping it as a stored field rather than calling `tabsContainer.getChildCount()` or asking the adapter each time. The stored value records how many tabs `buildTabs` actually created. If the adapter's count changes before the tabs are rebuilt, `getChildAt` in `scrollToChild` and `onDraw` could index past the built children. So I keep the stored snapshot and only change its name. I'll also rename the `vPager` parameter of `setViewPager` to `viewPager`. It is a local name only, so callers are not affected.

The edge cases stay exactly as they are. A count of 0 still short-circuits both `scrollToChild` and `onDraw`. The next-tab blend still requires `currentPosition < tabCount - 1`, so the last tab never reaches for a missing neighbour. The comment in `scrollToChild` about needing a valid index still applies unchanged. The field is private, but the static `scrollToChild` helper reaches into it through the strip, and no other file in the project can reach it. I need to search for every reference to `pagerPosition` so nothing still uses the old name. The compiler will catch any I miss. The doc comment on the field still reads correctly after the rename.

There is no behaviour to pin down beyond what already exists. A quick test could build the strip with adapters of zero, one and several pages. It should check that drawing and `scrollToChild` do nothing at zero tabs. It should also check that the last tab draws its indicator without touching a next child.